Some client rendering for the hero suits is still missing. A worn hero armour piece doesn't get its hero's suit model from the armour-model lookup, and it doesn't draw with the hero's texture. Hero armour items show the plain armour icon when they should show the icon their renderer declares. The scimitar has no equipped item renderer, unlike the katana and chokuto. The game's render and pick steps don't go through the mod's entity renderer. Players see suits, icons and the scimitar drawn wrongly. The client tests should cover each of these.

The client test for suit renderers currently checks that the agent's script renderer builds its model, animations and particles, and that the relic's legacy JSON renderer builds the same model and animation. It doesn't check that any of this reaches the game. Nothing asks Forge for the armour model of the worn chest piece, and nothing looks at the item icon. The registration test lists the weapons that need an EQUIPPED item renderer and stops at chokuto before tacticalTonfa, so the scimitar is left out. It also only checks the villager renderer, not the game's entity renderer.

The cause is on the item and proxy side. ItemHeroArmor inherits ItemArmor's default armour model, texture and icon, so Forge never asks the hero renderer for anything. I'll override getArmorModel so it returns the HeroRenderer's model with the slot and renderer set and the render layers set up. getArmorTexture will defer to the renderer's texture for the slot. Icons get registered per renderer from getItemIcons, under the hero's domain with "heroes/" prefixed and "%s" replaced by the hero id. func_77650_f will pick the icon by iteration name and fall back to super when a hero declares none. Keeping the icons in a map filled during icon registration avoids a lookup per frame, and it keeps heroes without icons on the default one. ClientProxy registers RenderItemSword.SCIMITAR next to the other swords. It also replaces field_71460_t with SHEntityRenderer right after the resource listener is added, so the render and pick steps go through the mod from then on.

There are edge cases. getArmorModel reuses one model instance per renderer, so the slot and layer setup has to happen on every call, not just once. func_77650_f may run before icons are filled, so that needs a look, though registration normally runs first. getArmorTexture can return null when the renderer has no texture for the slot.

In the test I'll assert that ForgeHooksClient.getArmorModel for the player's chest slot (func_82169_q(2), slot 1) is the same instance as agent.model. The point is that the hook returns the renderer's own model rather than a copy or the default biped. I'll assert that the relic's helmet icon is named "client:heroes/relic_helmet", which pins down the domain and path format and the "%s" substitution. In the registration test I'll check that mc().field_71460_t is an SHEntityRenderer and add scimitar to the EQUIPPED list. That needs new imports for assertSame, SHEntityRenderer and ForgeHooksClient.

Other files change alongside this. ClassTransformerTest gains coverage for the RenderPlayer first-person arm hooks, and the test pack probably needs a relic_helmet icon texture so registration resolves.